In the keyboard settings screen, changing a list preference overwrites the preference's title with the selected entry's label. The setting's name disappears, and picking a value with no matching entry leaves it with no title at all. The title should stay fixed, and the chosen entry should appear as the summary beneath it.

Right now `bindListPreference` installs a change listener that looks up the new value with `findIndexOfValue` and calls `setTitle` with the matching entry label, or with null when the index is negative. So every change replaces the preference's name with the value. The intent, going by the listener's name, was the usual summary-to-value binding, so the listener should set the summary instead. It should still return true so the value is saved.

The catch is that some list preferences probably already use the simple summary provider from the layout. Those display the entry on their own, and `setSummary` throws on a preference that has a summary provider. So I only set the summary when `getSummaryProvider()` is null. A value with no matching entry clears the summary, just as it cleared the title before.

A test should check that, after a change, the title stays the same and the summary shows the entry. It should also check that a preference with a summary provider doesn't throw. Any layout that depended on the title being rewritten still needs a look.